On Android 10 and later, a run loses GPS tracking once the screen goes off. The app only ever asks for foreground location, so the system never offers the "all the time" choice. After the user grants location, the app should also ask for background location, so tracking keeps going with the screen off.

Today the permission result handler checks that the first grant result is PERMISSION_GRANTED. If so, it starts FRunningService unless FRunningService.isNotTracking says the service is already running. If not, it shows an alert with the reason. From Q on, ACCESS_BACKGROUND_LOCATION is a separate permission. Nothing asks for it, so fixes probably stop arriving while the screen is off. I ask for it right after the foreground grant, inside the same success branch. From Android 11 on, background location can only be requested once foreground location is held, so bundling it into the first request is not an option there. I guard the request with isQOrLater() and a checkSelfPermission test, so it is not repeated once it is granted.

Its answer arrives as request code 102. I still need to check how onRequestPermissionsResult treats an unknown code, and whether a denial should warn the user. The service start must not wait on this second answer. A Robolectric test should pin down that granting foreground location on Q+ leads to a background-location request with code 102, and that no such request happens when background location is already granted.